The notification logging request in NotificationLogger puts the notification id, user UUID, FCM token and college name into the query string as raw text. Values containing characters like &, =, + or spaces break the request or arrive wrong on the server. Each value should reach the logging endpoint exactly as it is.

NotificationLogger builds a single URL string with interpolation, loggingHost followed by noti_id, is_click, version, uuid, fcm_token and college_id. It then passes the string to a WorkManager worker through Data under the "url" key. None of the interpolated values are escaped. FCM tokens commonly contain characters such as ':' and '-'. A college name can probably include spaces or non-ASCII text. An '&' or '#' in any value would cut the query short, and a '+' would decode as a space. I'll wrap each caller-supplied value in URLEncoder.encode with "UTF-8" right where it is interpolated. That keeps the existing string-building shape and the worker contract, instead of moving to a Uri builder and changing what the worker receives.

isClick and the constant version stay unencoded, since they are plain flags or numbers. collegeName may be nullable, so I call toString() before encoding it. A null then turns into the literal "null", as it probably did before. A test should pin down that a value containing &, spaces and non-ASCII characters round-trips intact in the "url" that gets enqueued.